Several shop screens hide or show views by passing raw integers (0 and 8) to setVisibility. The after-sale timeout dialog's cancel button is one of these. Readers have to remember which number means which state. The calls should say what they mean, with visible and gone spelled out, and the behaviour should stay exactly as it is.

In AfterSaleApplyObserver, the timeout dialog gets its title and confirm text. Then the btn_cancel button is hidden with setVisibility(8). The number 8 is the platform value for GONE, but nothing at the call site says so. The same habit appears in the search clear listener and the sort-goods result observer, whose comment even has to explain "0 VISIBLE, 8 GONE". I am replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This class needs an android.view.View import for that.

I am not using INVISIBLE here, and I am not reworking the dialog. The goal is identical runtime behaviour. GONE also removes the button from layout, which INVISIBLE would not. The other files with literal visibility values get the same treatment. Any remaining ones probably still need a search. A test should confirm that the cancel button is still GONE when the timeout dialog shows, and that the confirm button still reads the "i_see" string.